In CountdownController, the field that records the most recent download progress is called `lock`. The name suggests a synchronization lock, when it only remembers the last progress value so that repeated reports don't reschedule the tip. It should get a name that says what it holds, so readers stop misreading the progress logic.

Right now `onProgress` compares the incoming progress against `lock`. If the value is different, it cancels any pending tip and, when `delaySeconds > 0`, posts `pendingTask` after `delaySeconds * 1000L` ms. It then stores the progress back into `lock`. The field starts at -1, so the first report always differs and schedules whenever `delaySeconds > 0`. Nothing about this is a lock. It is purely the last progress value seen, so I'll rename it to `lastProgress`. The comparison, the -1 initial value and the scheduling all stay exactly as they are.

The field is public, so any other class that reads or writes `lock` probably needs the same rename. I still need to search the project for those uses. This fits with the other renames going on alongside it, such as `displayedRewardCount` becoming `displayedSeconds`. A test should pin down two things. First, a repeated identical progress value does not re-post the task. Second, a new value cancels and reschedules, and a non-positive delay only cancels.